When scrolling the privacy contact list, rows sometimes show the wrong person's avatar. A recycled row can keep an old photo, or an earlier load can finish late and overwrite the right one. Each row should only ever display its own contact's avatar.

In the adapter's bind path, each row looks up the contact in the "allsmobilenumber" data. If it finds a match, it starts an AvatarLoadTask on the row's circular image view (civ), passing the cursor position. Nothing ties that task to the view. When CursorAdapter recycles a view, a task started for the previous contact can still be running and later write its bitmap into the view that now belongs to someone else. If the new contact has no match, no task starts at all, so the old image stays.

My fix is to keep the current task in the view's tag under R.id.imageview. On every bind I cancel any earlier task with cancel(false), clear the tag, and reset the view to AppUtils.getDefaultAvatar for the position. Then, if a lookup matches, I store the new task in the tag before executing it. Cancelling alone may not be enough. I still need to check that AvatarLoadTask respects isCancelled() or compares the tag before setting the bitmap. A test should bind a recycled view twice in a row and assert that only the second contact's avatar, or the default avatar, ends up showing.